The call session's private timer-start method is named startTimer2, which doesn't match its own "startTimer()" log line and reads like a leftover duplicate. Please give it a plain name and update the comment in the stop path that refers to it, without changing behaviour, so the timer code is easier to follow.

beginCallTimer delegates to a private method called startTimer2. That method creates a "call_session_timer" Timer if none exists and logs "startTimer()". The stop method logs "stopTimer()", cancels the timer and nulls it, and its comment says startTimer2 builds fresh ones. The "2" suffix is unclear and out of step with the log text, so anyone reading logs alongside the code sees two different names. Since the method is private, renaming it to startTimer affects only this class. I only need to change its declaration, the call in beginCallTimer and the comment in the stop path. I'm not adding a wrapper or alias, because that would keep the confusing name alive.

The javadoc on the start method still says it must not be called again before stopTimer2. I need to check the stop method's real name, and if it is stopTimer, fix that reference as well. Behaviour does not change: the same Timer is created, the same guard applies, and cancel-then-null works as before. Existing tests only need to compile and pass. A small test could still confirm that beginCallTimer followed by a stop and a second beginCallTimer schedules again without error.